In the volume list, a row first drawn for a speaker that reports no volume is greyed out, with its slider disabled. When the list later reuses that row for a speaker that does report a volume, the grey look and the disabled slider stay. The row should look normal and the slider should be usable again.

The adapter recycles row views. In the volume branch it sets the progress and the "n/max" text for speakers that have a volume. It never clears the state that the no-volume path leaves behind: the disabled slider, the grey name and number colours, and the volume image. The group and stereo-pair branches have the same kind of leak, where a disabled checkbox, spinner or name stays disabled and a multipic image stays set. The fix is for each branch to reset every property that the other branch sets, rather than to stop passing convertView, which would throw away recycling. For text colour I copy the default colour list from a fresh TextView instead of hard-coding a colour, so the theme still applies.

In the test, I record the name colour of a row drawn with a volume. I then call getView for that position with the bedroom row that has no volume as convertView. The test asserts that the seek bar comes back enabled and that the name colour matches the recorded one.